The cholesterol reminder test only covers setting an alarm from the hub's reminder card. Setting one from the home page's alarm button is not tested, and the test does not check that the last-set-alarm time is stored. One test should set a reminder from each entry point and confirm that both alarms persist, that the success popup appears, and that the timestamp is recorded.

Right now reminderFromHubIsRecorded sets GlobalPrefs.firstOpenAppTime, builds CholesterolNavActivity, and opens the picker through CholesterolHistoryBridge.toChlsWeightAlarms. It sets the hour to 9, confirms, and then asserts that loadAlarms(false) returns exactly type 6 at hour 9 and that the nav's successPop is showing. The home page's ll_alarm button goes through a separate path and is not exercised, so a regression there would go unnoticed. Nothing checks GlobalPrefs.lastCholesterolSetAlarmTime either.

I'll rename the test and pull the picker interaction into a local pickHour helper. It gets the latest AlarmPickerDialog, sets currentHour, clicks endText and idles. The test first builds homePage(1), clicks ll_alarm, picks 7 and asserts that home.successPop is showing. Then it goes through the hub and picks 9. I'm dropping the explicit firstOpenAppTime setup because homePage probably handles that state; this still needs a check. Both alarms are type 6, and the repository may not keep them in insertion order, so I'll compare as a set of (type, hour) pairs. Finally I'll assert that lastCholesterolSetAlarmTime is greater than 0.